HomeFragment registers all of its LiveData observers against the fragment itself and not against its view. When the fragment's view is destroyed and recreated, for example when the user navigates away and back while the fragment stays in the back stack, the old observers stay attached and new ones are added. Callbacks can then fire more than once, or fire when there is no view to update. Each observer should be active only while the fragment's view exists, so that refreshes, loading indicators and list binding run once and only against a live view.

Today observeLiveData and observeViewModel pass the fragment as the LifecycleOwner to every observe call. That covers the QuanoLorRepository updates, the Analytics purchaseResult and restoreResult signals, and the BillingViewModel streams loadingState, errorState, bookStateLive, loadingRequest, bookState, planState, planLive and eventChannel. A fragment's own lifecycle outlives its view. These registration methods are probably called from view setup, so every recreation of the view adds a fresh set of observers while the earlier set is still subscribed. The result is duplicate refreshReadRecords calls, repeated scrollToQuanoLor, and bindBookList or setLoading running against stale or null views.

The fix is to use viewLifecycleOwner for every one of these observers. LiveData then removes each observer when the view is destroyed, and each re-registration replaces the old one. I still need to check where observeLiveData and observeViewModel are called from. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView, so both calls must happen in onViewCreated or later. Keeping some of these observers on the fragment would only work if they are registered once in onCreate, and the file shows no sign of that split. Mixing two owners would also make the lifetimes harder to reason about.

The eventChannel and errorState callbacks look like one-shot events. When a new view's observer attaches, LiveData redelivers the latest value, so an action may replay after the view is recreated. That redelivery exists with either owner, so I leave it alone here. A test should recreate the view, for example by replacing the fragment and popping the back stack, then emit one value on planState and check that refreshReadRecords runs exactly once. It should also check that no callback fires after onDestroyView.